Agents send a `session_info_update` session update that carries the session's title. acp-core 0.14.0 has no type for that update, so the title never reaches the engine and session titles never appear. The protocol mapper should turn that wire name into a proper update object. That way the title and any agent-turn metadata get through. It should also stop relying on an SDK mapper factory that is no longer needed.

Right now `acpObjectMapper()` starts from `JacksonAcpJsonMapper.defaultObjectMapper()`. It registers five extension session-update classes under their exact wire names, which are the subagent and async-task kinds. `session_info_update` is not among them. The SDK version we build against has no class for it, so polymorphic deserialization cannot bind it. I'm adding a small Java record in the compat package that implements `AcpSchema.SessionUpdate`. It carries `sessionUpdate`, `title` and `_meta`, and it ignores unknown properties so extra fields from agents don't break parsing. I register it as a sixth `NamedType`. The wire string has to match exactly, just like the others.

The SDK's own default mapper is only a plain `ObjectMapper`, because the schema types carry their Jackson annotations. So I build from `ObjectMapper()` directly and drop the import. The update mapper then has to match on our `SessionInfoUpdate` instead of the SDK one. A test should deserialize a `session_info_update` payload through this mapper and check that the record comes back with its title and meta. It should also confirm that the five existing names still resolve.